The live wallpaper service still names its settings handling after snow: a `snownum` string, a `snowlist` list and a `numsnowchanged` routine. These read a settings file that sets tick speed, vibration adjustment and whether vibration is on. Nothing about them has to do with snow, so anyone reading the service is misled about what these values hold and when the routine runs. Please rename them so the names describe settings, and keep behaviour exactly as it is: the same file, the same five speed values, the same vibration toggle and the same call sites.

Today `_numsnowchanged` checks for "1.txt" in the internal directory. If it exists, it reads the file into `_snowlist` and puts item 0 into `_snownum`. A switch over the strings "1" to "5" then picks a tick rate for `_lwm.StartTicking` and a value for `_tempo`; any other value leaves both alone. Item 1 then goes into `_snownum` too, and `BA.ObjectToBoolean` on it sets `_vibrazione`. The routine runs from `_service_create` and from `_service_start`, and the process globals reset both fields. So the "snow" names are wrong. The list holds the settings, the string is whichever setting value is being looked at, and the routine reloads the settings.

I'll go with `_settingslist`, `_settingvalue` and `_settingschanged`. I use the singular for the string because it is reused, first for the speed item and then for the vibration flag. A name tied to one meaning, like "speed", would be just as wrong for the second use. I could have split it into two separate variables, which would be clearer. But that changes the field layout and is more than a rename, so I'm keeping the single reused string and only changing its name.

Each identifier appears in a few places, and all of them have to change together: the static declarations, the body of the routine including every `equals` comparison in the switch, the reset in the globals routine, the `Initialize` call in `_service_create`, and the two call sites. Missing any one of them breaks compilation, so the compiler will catch gaps. I should also search the rest of the project for references to these static fields or the routine by their old names, for example from an activity that writes "1.txt" and then asks the service to reload. That still needs a look.

Some edge cases stay exactly as they are, and I'm deliberately not changing them here. The comment already warns that item 1 is read without a size check, so a one-line file still fails at the same point. `_service_create` still calls the settings routine before `_snowlist`/`_settingslist.Initialize()`. That order is the same as before, and I only rename it. The file name "1.txt" and the switch values don't change, so settings already saved on devices keep working.

For testing, I'd pin down the observable behaviour. With a file containing "3" and "true", the service should tick at the rate case 2 selects, set `_tempo` to match, and turn vibration on. With a value outside "1" to "5", the previous tick rate and `_tempo` should stay as they were. With the file missing, nothing should change. These should give the same results under the new names as under the old ones.